The transformation code has many casts that do nothing, such as casting a value to the type it already has, like getCoefficient results to Float or sub-arrays to TimeSeriesArray. These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In TransformationSegment, getCoefficient is cast to Float in three places when building functions, and timeSeriesSubArray is cast to TimeSeriesArray before it is passed to addVariable. I expect the declared types already match, so these casts add nothing. The same pattern appears elsewhere: segments.get, subArray, clasz.newArrayFrom and resizeArray, and float casts on values that are probably already float. Deleting a cast is only correct if the static type of the expression already fits. I will check each call site: getCoefficient should return Float, and the variable should be declared as TimeSeriesArray. Otherwise compilation fails or overload resolution changes.

A narrowing concern applies to the numeric casts. For example, valueResolution / getMultiplier must already be float, or dropping the cast becomes a compile error. This is a pure cleanup, so the existing tests should pass unchanged. No new test is needed beyond a clean compile, ideally with the redundant-cast warning enabled.